Many fields in GameData have names that do not match what they hold. rareItems is really the tool menu layout, gemCount is the selected seed, scrollOffset counts plant slots in use, and shopPrices holds mission needs. This makes the game and its test helpers hard to read and easy to misuse. The fields should be renamed for what they mean, and every use across the game and the tests should follow.

The test helper class Game uses these fields directly. It finds a tool's row and column by scanning GameData.rareItems. It steps RIGHT in the market until GameData.gemCount equals the wanted seed index. It grows tomatoes by looping i from 0 while i < GameData.scrollOffset. It finishes the first mission by setting GameData.shopPrices[0][0] to 1 before payout. Each of those names is misleading. The canvas comment already says the slot counter "counts the slots ever used", and the canvas shows that gemCount drives the seed switch on market tab 0. So I am renaming them in GameData to toolMenuItems, seedIndex, plantSlotsUsed and missionNeeds, along with the related fields such as buildingIndex, languageImages and mainMenuIds.

This is a rename only. The values, the loop bounds and the order of key presses stay the same, so the behaviour should not change. Adding aliases or wrapper accessors would keep the old names alive, so I am doing a straight rename. The canvas, GameData, MarketTest and any other callers all have to move together, or the build breaks. MarketTest already checks seedIndex, buyPrice, sellPrice and xpReward after moving through the market, so running the existing tests should show that nothing changed.